In the occurrence item edit view model, the code that adds missing natures to an occurrence before creating an object uses locals named `roarsToInsert` and `roarsToTry`. The names are unclear and say nothing about what the lists hold. Anyone reading or debugging the submit flow has to work out their meaning. Rename them so the code reads directly, with no change in behavior.

Two locals have unclear names. In `insertMissingNatures`, `roarsToTry` holds the entries of `naturesForNewItem` whose `id` is not yet among the codes in `naturesInOccurrence`. Those are the natures that still need inserting. The caller stores the returned per-nature `ApiResult` list in `roarsToInsert`, then loops over it. If any result is not SUCCESS, it picks the first ERROR to build the "Falha ao inserir algumas das novas naturezas" message and aborts before the object is created. "roars" gives no hint of either meaning, and the caller's name wrongly suggests inputs when it really holds results. I'll use `naturesToTry` for the filtered input and `insertResults` for the returned list, because each name should say what the value is.

This is a pure rename inside the function and its one caller, so nothing outside needs to change. The control flow stays as it is. The early `emptyList()` returns still let the object insert go ahead. Inserts still run one at a time, and each one is tried even after an earlier one fails. The abort check is also unchanged. No new test is needed, but existing tests should still show three things: a partial failure sets the error message and blocks object creation, and a retry sends only the natures still missing.